The product-list entries for device provisioning hold only display data. They carry no record of how the device is meant to be provisioned: its server config type, whether it is a Yunmi device, or whether the user found it by scan or by model number. Because of that, the add-device flow cannot send each entry to the correct provisioning screen, including models that join Wi-Fi over the Espressif BLE link.

Today HxrChooseTypeDeviceNewEntity is a Serializable data holder. It has display fields such as seriesSort and seriesTitle, and a code-to-label table that mirrors HxrChooseTypeDeviceEntity.cabinetName. Provisioning needs more than that. SetWifiActivity takes the server's config method, and Yunmi devices go through SetWifiYunmiActivity instead. The pages also have to know how the user picked the entry, and there is now a ConfigSourceEnum with Scan and Number for this. I'm adding these as mutable properties with defaults: configType and coapType at 0, and source as null. I'm not putting them in the constructor, because that would break every existing call site, and the product list sets source just before provisioning.

To decide whether an entry is a Lexin/Espressif BLE model, I look up deviceType through DeviceInfoEnum.getEnumByProductType and check that connetType is BLE_CONNECT. A null deviceType falls back to an empty string. A type with no match returns NONE, and I exclude NONE explicitly. Tests should cover a BLE_CONNECT model, a model with a different connect type, an unknown type, and a null deviceType. I still need to check whether the entity is serialized anywhere that the new fields could affect.